Clearing local notifications from Unity does not work on Android 5.0 and later. Passing a null or empty message should stop the notification service, cancel every shown notification and clear the queue. Today that stop request fails, so stale notifications keep appearing.

The bridge builds an Intent whose action string is NotifyService's class name. The explicit component, the activity's package plus that class name, is set only inside the branch for a non-empty message. In the stop branch, for a null or empty message, the Intent stays implicit. Android refuses implicit service Intents from SDK 21 on, so the stop call probably throws or does nothing. The service's onDestroy then never runs to cancel notifications and clear the queue. Starting works only because that branch sets the component.

The fix is to set the ComponentName right after the Intent is created, so both the start path and the stop path use the same explicit Intent. I'm not building a separate Intent for stopping. The start branch keeps its extras and main-activity handling as they are. I also update the comment, which currently describes the start-only behaviour. A Robolectric test should check that sending an empty message yields a stopped-service Intent with the explicit component, and that the earlier notifications are then cancelled.